In the photo album presenter, refresh and loading a later page each repeat the same device-model check that decides whether photos come from queryFiles or listFiles. The two copies can drift apart, and a device handled in one but not the other would page wrongly. One shared place should decide this.

Right now the refresh path clears `photos`, resets `isAllPageLoaded` and sets `isRefresh`. It then checks whether `AppConstants.wifiName` is "PG17-C", "M300" or "M300_JAPAN". For those it calls `loadPhotoPage(0)`, and for every other model it calls `loadPage(0)`. `loadPage2(newPage)` repeats the same three-way comparison and passes `newPage * 20` instead of 0. The only difference is the offset, so the device list lives in two places, and adding a model means editing both.

I'll pull the check into one private method that takes the offset. Refresh calls it with 0 and `loadPage2` calls it with `newPage * 20`. Behaviour stays the same: same models, same offsets, same reset of state before the first page. A test should pin down that each listed model routes to `loadPhotoPage` and any other name routes to `loadPage`, both at offset 0 and at page n times 20.